Power control on a system always reports success, even when the power action fails. Pointing it at the wrong BMC with the wrong credentials still returns a "done" result, and callers believe the server was switched off or on when nothing happened. The result should reflect what the BMC actually answered: done only when the reset action succeeds, and an error otherwise. The exchange with the BMC also needs to appear in the log so failures can be diagnosed, but the credentials sent with the request must never appear there.

Right now `SystemPowerControl.retrieve` logs out the session, reads the login info for the host, and switches on the reset type to call `cURL` with the matching action payload against the system reset URL. It ignores whatever `cURL` returns. The `finally` block then puts `RESULT_DONE` under `KEY_RESULT` unconditionally, so a refused login or an unreachable BMC looks the same as a real power change. That is the whole cause: the outcome is never looked at.

I'll keep the response string from `cURL` in a local initialised to an empty string, assign it in every case of the switch, and in the `finally` set `RESULT_DONE` only if the text contains `"Success"` in quotes, otherwise `RESULT_ERROR`. Checking for that token is the lightest way to read the BMC's Redfish answer without adding JSON parsing here. The empty default matters: the `default` branch and any exception thrown before assignment both end up with `RESULT_ERROR`, though an exception still propagates out of `retrieve`. I should check that `cURL` never returns null, because `contains` on null inside `finally` would throw and hide the original error. The other reset types need the same treatment, and I still need to check how `cURL` logs, since the log has to show the HTTP status line but not the Authorization header it builds.

The test should turn power off and confirm the result is "Y" and the mock BMC is Off. Then it should use a `RetrievalParams` aimed at a different host and BMC address, expect "N", and see the state unchanged. Then it should turn power back on and expect "Y". Around all of this I attach a `StreamHandler` to the `SystemPowerControl` logger. After flushing, it should assert that the captured text contains "HTTP/1.1 200" and does not contain "Authorization".